The product selector intro next-step use case calls the shared API-call helper and the onboarding service with named arguments that no longer match their current parameter names, so the module fails to build. It needs to match the current signatures again, with its results unchanged.

Right now the use case calls `retrofitApiCall` with `apiCall`, `onSuccess`, `onError` and `onFailure`. Inside the call lambda it passes `journeyType` to `service.getProductSelectorIntroNextStep`. The helper and the service have probably had their parameters renamed. The helper likely now takes `call`, `success` and `failure`, with `onError` kept as it was. The service method likely takes `journey`. Call sites across onboarding are being moved to the new names in the same way. I could switch to positional arguments, but with four lambda slots that makes it easy to mix them up silently. Keeping named arguments and using the current names is clearer and matches the other call sites.

Behaviour must not change. The endpoint still comes from `step.toOnboardingEndpoint()`. The journey is still mapped through `JourneyMapper.toApiOnboardingJourneyType(journey).apiValue`. Success still goes through `onboardingStateJsonMapper`, a server error still gives `ServerError`, and a failure still gives `NoInternet`. A test should pin down all three outcomes and check that the mapped journey value reaches the service.